The icon ad does not keep its one-minute reload once its window gains focus after the view is attached. An attached, focused icon should still refresh exactly once per minute, so impressions are neither lost nor counted twice.

The icon view already reloads on a timer while it is attached. When onWindowFocusChanged(true) arrives after attachment, the schedule probably goes wrong. The focus handler likely either cancels the pending reload or posts a second one alongside the attach-time one. Either way the "show" count for label=icon drifts from one per minute. I want a single owner of the reload callback, so that attach and focus lead to the same one schedule. The other choice is to drop reloads on focus altogether, but that would leave a freshly focused window with no timer if attach never started one. I still need to check how detach and focus loss remove the callback, so nothing is left posted.

The test in AdViewTest should extend the attached-icon case. It calls onWindowFocusChanged(true) and records the current "action=show label=icon" log count from DataAgent. Then it idles the main looper for 60 seconds and asserts exactly one more show. This pins down both failure modes at once: no reload gives zero extra shows, and a doubled timer gives two.